The creative tab for the charming items is filled by a long run of separate add calls, one per item. Each new item means another copy of the same line, and it is hard to check the tab's order at a glance. I would like the tab's entries kept as one compact, ordered listing that reads like the item roster. The tab must show exactly the same items in exactly the same order as it does now: blossom spores first, the herald music disc last. Players should see no difference.

The item group builder sets blossom spores as the icon and the "itemgroup.charming-mod.charming_items" translation key as the title. Its entries callback then calls entries.method_45421 twenty-one times, once per item. It starts at BLOSSOM_SPORES and GLASS_JAR, runs through the tattie scones, cheeses, fruit, baked goods, mochi, the two wines and the milk jar, then the four maid dress pieces, and ends at HERALD_MUSIC_DISC. Nothing is wrong with how it behaves. The problem is upkeep: the only thing that varies from line to line is the item, so the ordering is buried in repeated boilerplate. The item declarations in ModItems are being tidied in the same spirit, with the charmed foods moving to a shared helper.

I plan to put the items into an inline class_1792 array, in the current order, and loop over it with a single method_45421 call. That means adding the class_1792 import. I considered a static list field on ModItems or ModItemGroups that other code could reuse. But the test's ITEMS list holds its own string ids, and a shared field would be new public surface the task does not need. Keeping the array local to the lambda changes the least. It also still reads every ModItems field only when the callback runs, not when the class loads, which avoids any question of initialization order between the two classes.

Order is the edge case that matters. A for-each over an array keeps insertion order, so the tab stays as it is only if I copy the sequence exactly and drop no item. There are twenty-one entries before and there must be twenty-one after. I will double-check the spots where neighbours are easy to swap, such as SEASONED_COOKIE before SEASONED_PIE and FAPPLE_WINE before GLOWINE_WINE. Duplicates would also be a mistake, because an item added twice can upset the tab.

For a test, the existing CharmingModTest already keeps an ordered ITEMS list that starts "blossom_spores", "glass_jar", "tattie_scone", "tattie_scone_cooked", "cheese". A test should probably build the tab's display stacks and assert that their registry ids match that list element by element, size included. That fixes both membership and order so a later edit cannot quietly reorder the tab. I should check whether that test already does this before adding a new one.